On the lottery item detail screen, confirming a purchase of shares creates an order but never takes the user to payment. The order is left UNPAID, the screen just reloads, and the user's share count does not change. It should go on to the payment screen for the new order. Once the user has paid, the detail screen should show the updated state: the user's total joined shares, the item's total joined count, and the new lottery numbers. Right now buying shares from the detail page cannot be finished, so it matters.

In IndianaDetailActivity, once the order request comes back, the code hides the loading indicator and calls loadDetail(). Nothing starts payment. So the order that was created stays UNPAID, and the refreshed detail looks the same as before because no shares were added. The current test checks exactly that: the plus button, the "2份" confirmation, and an UNPAID order of amount 200 for item 1001. It treats the stopping point as the correct outcome.

The order response already holds the order number in orderBean.getResult().getData(). IndianaPayActivity already pays an order when it is given one. So where loadDetail() is called now, I will start IndianaPayActivity for a result, passing "orderNo" as an extra and using request code 109. I want the result rather than a plain start so the detail screen can refresh once it gets the result back. That refresh probably happens in onActivityResult calling loadDetail(), and I need to check that this path exists and does the refresh. A plain startActivity would leave the detail screen showing old data when the user comes back.

I will split the test. The display part stays on its own as showsTheItemAndItsJoins. The purchase moves to a new test on item 1009, so it does not clash with the fixed join list on 1001. The new test records some values before it starts: the player's balance, the item's joinNum, and the sum of the player's own join counts for that game, taken from lotteryJoins. It types 3 into the count field and presses plus, so the total is 4; that checks that plus adds to what was typed. It confirms "4份" and waits for the next started-for-result intent. It then checks request code 109 and that the order row holds amount 400.

Next the test opens IndianaPayActivity with that same intent, waits until txt_amount shows some text, and then checks that it reads "4人次". It ticks the agreement and pays with the trade password, using the pay helper from IndianaPayActivityTest. That helper is private now, so I will make it package-private so both tests share the same steps for choosing balance and entering the password. The checks after payment are the "支付完成！" toast, the order state PAID, and the balance lower by 4 within a small tolerance.

To finish the round trip, the test passes the pay screen's result code and intent back to the detail screen with receiveResult. Then it waits for user_join_text to read "我已参与" plus the earlier share count plus 4, then "人次". It also checks that prize_join_num shows joinNum plus 4. And it checks that user_join_no contains four numbers in a row, starting at 10000001 plus the earlier joinNum and separated by spaces. That assumes the fake backend hands out numbers in order after the current join count, which I still need to confirm there.

I build the expected values from the data as it stands before the test, not from fixed numbers. The test then still holds if the fixture for 1009 already has joins by this player or by others. Matching on contains, not on equals, for the number list lets any numbers the player already holds sit around the new ones.